The main activity is very hard to read and maintain. Most calls into the support library, RxJava and the fragment and drawer APIs go through short, unclear names like `e`, `hN()`, `eb()`, `dZ()`, `bN`, `bO` and `g_2`. Nobody can tell at a glance what a line does, so it is easy to pick the wrong method. The activity should be expressed entirely in the standard, documented names of those libraries. Its visible behaviour must stay exactly as it is today: drawer, toolbar, fragment navigation, back handling, broadcasts, permission rationale and data loading.

Right now `GmjActivity` extends `android.support.v7.app.e` and implements `a_2.a_3`. It sets up the toolbar through `a(toolbar)` and a chain of `hN()` calls. It wires the drawer toggle through `b_2` with overrides called `aV` and `aU`. Fragments are reached through `eb().m(...)` and `eb().ar(...)`, and transactions are built with `eh().aj().e().b().k()`. The behaviour itself is clear from the comments and the surrounding logic. For example, `aV` runs `runPendingAction()` after the drawer closes, and `dW()` runs when the back stack empties. What is missing is names that say what the code does. A reader has to work out each call before they can change anything.

The fix I want is a one-to-one mapping onto the documented APIs, with no restructuring:
- The class extends `AppCompatActivity` and implements `ActivityCompat.OnRequestPermissionsResultCallback`.
- Toolbar setup uses `setSupportActionBar` and `getSupportActionBar()`.
- The toggle becomes `ActionBarDrawerToggle`, with `onDrawerClosed`/`onDrawerOpened`, `setDrawerIndicatorEnabled` and `syncState`.
- The drawer uses `setDrawerShadow`, `addDrawerListener`, `openDrawer`, `closeDrawers`, `isDrawerOpen` and `isDrawerVisible`.
- Fragments go through `getSupportFragmentManager()` with `findFragmentById`/`findFragmentByTag` and a `beginTransaction().setTransition().setCustomAnimations().replace().addToBackStack()` chain.
- The receiver code uses `LocalBroadcastManager`, and the Snackbars use `make`/`setAction`.

I'm choosing a pure rename over a rewrite, for example moving to a newer drawer or fragment idiom, because the point is readability without behaviour risk. A rewrite would mix two kinds of change and make review much harder.

The mapping has to respect distinctions the current code makes on purpose. `toggleDrawer` checks `bN` while `onBackPressed` checks `bO`. These are two different queries, so they become `isDrawerOpen` and `isDrawerVisible` respectively, not one shared call. `replaceFragment` keeps `commitAllowingStateLoss`, keeps the literal `4097` transition and keeps the `null` back-stack name. The drawer shadow keeps gravity `8388611`. In `logScreenOpened` the Rx chain keeps its order: `fromCallable`, then `subscribeOn(Schedulers.io())`, then `onErrorReturn` mapping any throwable to 0, then `subscribe()`. The analytics call stays off the main thread and its errors are still swallowed. The `supportInvalidateOptionsMenu()` calls in both drawer callbacks must stay paired with `runPendingAction()` on close only.

Other files need matching changes. `BaseFragment`, `RadioFragment`, `MediaDownloadFragment` and `ServerApi` use the same unclear names for Rx, OkHttp and the child fragment manager, so they need the same treatment for the project to stay consistent. In this activity, the three loaders currently call `ServerApi.loadVotes`, `loadAppData` and `loadCategories`. Their names have to match whatever `ServerApi` declares after its own cleanup, and I still need to check each one against its declaration. The `(error, result)` callback shape and the target handlers `onChannelsLoaded`, `onAppDataLoaded` and `onRadioStationsLoaded` stay as they are. The back-press comment that mentions `dW()` also needs to name `supportFinishAfterTransition()`.

Lifecycle pairing matters. The color-scheme receiver is registered in `onResume` and unregistered in `onPause`, and both sides must move to `LocalBroadcastManager.getInstance(this)`. If one side used a different manager instance, the unregister would fail, and the comment already warns that this throws. The service connection's state broadcast goes through the same manager.

Beyond a clean compile, tests should pin down:
- A back press with the drawer visible only closes it.
- With one back-stack entry, the pop succeeds, the count drops to 0, and the activity finishes instead of showing an empty container.
- Closing the drawer after a navigation click runs the pending action exactly once.
- `showChannel` and the favorites pager still reuse a visible fragment found by tag, so their distinct tags never collide.
- The storage rationale Snackbar still appears only when the rationale check passes.